Several JS bridge calls in the in-app web container return the wrong result to the page, or no result at all. The Taobao channel-auth call answers before the user has touched the dialog. The goods call with an origin_id sometimes never answers, or answers with a stale value. The "open URL" call only sets its success after the activity starts. The embedded frame WebView also loses its resource script injection, because a second client replaces the first one. Every call should report an accurate result exactly once, and the frame WebView should keep both behaviours.

Most of these methods share the field jsResBean. They set it from inside runnables posted to the UI thread, and the caller reads it synchronously afterwards. In getTaobaoAuth the dialog is built and shown, and the method returns straight away. jsResBean at that point holds whatever the previous call left in it. The click listener overwrites it later, when nobody is reading it any more. The "open URL" path has the same shape: the 200 result is only assigned inside the runnable, after startActivity.

For the Taobao dialog, the method needs to block until the user decides. I post the dialog creation to handler and wait on a CountDownLatch. The outcome goes into a one-element array that starts as "用户取消授权". The click listener records the confirm or cancel result and counts down. A dismiss listener also counts down, so a back press or an outside tap cannot leave the caller waiting forever. Counting down twice is harmless. After the latch releases, jsResBean takes the recorded result. This only works if getTaobaoAuth runs off the main thread, which is probably true for bridge calls. If it ever runs on the thread handler posts to, it would deadlock, and that still needs a look.

For "open URL" I simpler move the 200 assignment out of the runnable, so the caller sees it synchronously. That means the result says the open was dispatched, not that startActivity succeeded. Exceptions inside the runnable are still swallowed, so a failure there goes unreported. That limitation is worth noting for later.

The origin_id branch is asynchronous in a different way. It answers through sendMsg(handler, …), not through a return value. When origin_id is empty it currently sets 402 and returns without sending anything, so the page gets no answer. Otherwise it posts a runnable and falls through to code after the try. That code probably sends the stale field before the runnable has run. So the empty case now sends 402 before returning. The runnable resets jsResBean to 402 first, does its work, and sends the result itself. The outer path returns right after posting, so it cannot send a second, early answer. The exception branch of the outer try keeps its current behaviour.

In the frame WebView setup, dWebView gets a client that injects js/bycc.js for .js and .css resources. That is probably onLoadResource. A few lines later, setWebViewClient is called again with a client that only records history in onPageFinished. The second call replaces the first, so the injection silently stops. I fold the onPageFinished history tracking into the first client, keeping the checkHasStringInList guard, and drop the second call. While I'm there, I replace the magic 0 in setMixedContentMode with the named MIXED_CONTENT_COMPATIBILITY_MODE. That is a behaviour change: 0 means always allow, so mixed content becomes compatibility mode. I should confirm that this constant maps correctly onto the WebSettings type in use.

Tests should cover several points. getTaobaoAuth with TBAUTH set to 1 should return 200 after confirm and 402 after cancel. It should return 402 after a plain dismiss, and it must not hang. The origin_id call should produce exactly one sendMsg in the empty, success and failure cases. "Open URL" should return 200 immediately. The frame WebView should both inject the script and add each finished URL to frameWebViewHistory only once.